The address manager tests cover listing, the default flag and deletion in two separate tests. The deletion test only ever removes the sole address on an otherwise empty list, and the default-address test uses its own extra account. So nothing checks that deleting one address out of several removes exactly that one and leaves the other, or that the default mark survives it. I want a single journey for one account: add two addresses, see the newest marked default, delete the older one, and confirm after reopening that only the newer one remains.

Today addedAddressIsListedAndDeleted adds one address for 13523230001 and checks the list. It then long-clicks whatever manager.findViewById(R.id.rlLayout) returns, confirms "删除" in the dialog, and expects "暂无收货地址" both on the spot and on a freshly opened manager. A second test, newDefaultAddressStaysTheDefault, uses 13523230003 to add two addresses and checks the default through isDefault. That helper climbs from the address text until a parent contains tvDefaultStatus. The weak point is the delete: findViewById returns the first rlLayout it finds. That works only because the list has one row, so the test cannot show that the right row is removed once there are several.

I plan to fold both into one test on 13523230001. The second address reuses the form's preset default and changes edDetail to "酒仙桥路1号". The test then checks that the 酒仙桥路1号 row shows tvDefaultStatus and the 望京街9号 row does not. Next it long-clicks the 望京街9号 row to delete it. That deletes a specific, non-default address while another address is present, which is the case the old test could not reach. It also drops the separate account 13523230003, which seems to be used only by the default-address test being folded in.

To aim at a specific row, I am replacing isDefault with a helper that returns the row itself. It climbs from the matching text until a view's id is R.id.rlLayout, the same id the old test clicked. The test then asks that row for tvDefaultStatus when checking the default, and long-clicks the same row when deleting, so one lookup serves both. Climbing by the row's own id is more direct than checking whether a subtree contains tvDefaultStatus. If the text somehow sits outside a row, the climb runs out of view parents and fails loudly instead of passing.

The waits need care. After the confirmation I wait until 望京街9号 is no longer visible. The empty-list text is not a valid check any more, because one address is meant to remain. On the reopened manager, asserting only that 望京街9号 is absent would pass on a list that has not loaded yet. So I first wait for 酒仙桥路1号 to show up, and only then assert that 望京街9号 is absent. That proves the deletion reached storage and did not just change the screen.

The test should pin down four things: the first address appears, the newest address is the only one marked default, a long-press delete on a named row removes that row, and after reopening the surviving address is still listed while the deleted one is not. Other tests that still call isDefault, if any, need a look. The surrounding test helpers are being reorganised in the same effort.